The general filter checkboxes for transmission, fuel type, eco, mileage and fuel policy show raw codes instead of readable, translated labels. These options should show the localized text the app already uses elsewhere, while their selection keys stay the same codes as before.

Right now GeneralFiltersView hands FilterOptionsAdapter only a title lambda, and the adapter sets each row's label straight from option.name. In FiltersGenerator, option(name) builds every Option with nameId 0 and the code as both name and key. So codes such as transmission names or mileage purposes reach the screen untranslated. The pickup options already carry a real nameId, and aircon is looked up through languages. I'll let option() take a nameId from the StringBuilders helpers, keeping the code as the key. Then I'll add a presenter optionName that resolves a non-zero nameId through languages and otherwise falls back to the name.

For display, I thread an optionName lambda through GeneralFiltersView.bind into the adapter. The adapter defaults it to the plain name, so the car-size call site stays unchanged. The fragment has to pass presenter::optionName. One edge case is mileage: it now builds options from vehicle charges, but a null purpose never becomes an empty key, since the filter step only keeps the two mileage purposes. A test should check that optionName returns the localized string when nameId is non-zero and the name when it is 0. It should also check that option keys still equal the raw codes.